In the main menu, the method that opens the local-play player-count panel is called showSettingsPanel2. That name says nothing about what it does and is easy to confuse with showSettingsPanel. It should get a name that says it opens the player-count panel, and every caller and comment that mentions it should follow. Menu behaviour must stay exactly the same.

The local button's touch handling calls showSettingsPanel2 in two places when the touched actor is named "gw_localbtntap". Its doc comment already says it opens the player-count panel for local play inside exitDialogGroup. It sets panelOpen to true, clears BoardScreen.paused and makes exitDialogGroup visible. The comment on panelOpen also names it next to showSettingsPanel, since both methods share that flag with the back-key handler. The "2" suffix suggests a second settings panel, which is misleading. I'm renaming it to showPlayerCountPanel to match what its own doc already says. A doc-only fix would leave every call site just as unclear.

This is a pure rename. I'll change the declaration, both calls in the touch-up branches and the mention in the panelOpen comment. The method body stays as it is, so panelOpen, the paused flag and the dialog visibility all behave the same. The method is public, so other code may call it by the old name. I still need to search the project for showSettingsPanel2, and for any string or reflection-based lookups, before dropping it. A test would only need to show that tapping the local button still opens the panel and sets panelOpen, and that the next back press closes the panel rather than opening the exit dialog.